The invitations list screen no longer compiles against the current invitations UI components. Its earnings card import points at a package that does not exist, and its calls to the collapsible action bar, the claim-steps bottom dialog and the earnings card still use parameter names those components no longer accept. The screen should build again, with the same callbacks and content wired to each component.

Right now invitationsListScreen imports earningsCard from invitationsui, which does not resolve. The real composable is EarningsCard in invitations.ui. I alias it to earningsCard so the lowercase call in actionLinkItem keeps working without touching the call site's name. Renaming every call to EarningsCard would also work, but the alias keeps this edit small. The other compile errors are named arguments that the components renamed. On ClaimStepsBottomDialog, onClaimClick becomes onLinkClick and onBack becomes onGotItClick. On the earnings card, actionLinkText becomes actionTitle and onVouchersClick becomes onActionClick. The help icon is now passed as helpIconRes. In each case I pass the same value or lambda as before, so onVouchersClick and onDismissClaimStepList still go to the same places.

The action bar is the one spot where the rename is not clearly one-to-one. The old call passed showBackAction = true, and the only nearby boolean the bar now takes is hasBackground. The home screen drives hasBackground from scroll state. Passing true here keeps the screen compiling, but it may change how the bar looks or whether back shows, so that still needs a look. A compose UI test should check three things: the back and help taps reach onBack and onHelp, the dialog's link and got-it buttons fire the right callbacks, and the earnings card's action calls onVouchersClick.